ImageState, the custom image view with loading and error states, still leans on project helpers for pixel conversion and click registration, and on a ResourcesCompat from an unclear j3 package instead of the AndroidX one. It should build against the standard Android and AndroidX APIs only. Its configured width and height should be applied as the pixel sizes they already are, not scaled a second time. Code outside the class also needs to reach the inner views, such as the progress indicator and the error button, which are private today.

Today ImageState inflates an AbstractLoadingBinding into a private field. When it sizes itself, a non-negative imageWidth or imageHeight goes through DimensionUtils.toPixels, -1 means MATCH_PARENT, and any other value means WRAP_CONTENT. The error button's listener is registered once in init through ViewUtils.setClickListener and calls errorClickHandle?.onClick(), so a null handle does nothing. The class also imports ResourcesCompat from j3, a package whose role is unclear.

I want to drop the helper imports and use the platform equivalents. The click registration becomes a plain setOnClickListener on binding.btnError with the same null-safe body, so behaviour stays the same. ResourcesCompat comes from androidx.core.content.res. For the size I pass imageWidth and imageHeight straight through. Where these attributes are read still needs a check. If they come from getDimensionPixelSize or similar, they are already pixels and toPixels was scaling them twice. I must keep the sentinel branches exactly as they are: non-negative values are a real size, -1 means match parent, and anything else means wrap content. A zero size stays zero pixels.

I am making binding public rather than adding one accessor per view. Other code, and tests, then reach progress, messageText and btnError directly, unlike UIApiState, which exposes its children through its own properties. Callers that build sizes through DimensionUtils should be checked to confirm they pass pixels.

A test should pin down three things. A configured dimension lands unchanged in the layout params. The values -1 and -2 map to MATCH_PARENT and WRAP_CONTENT. Clicking btnError calls the handle when one is set and does nothing when it is null.